Several screens open the product detail page through a field called createProductDetailIntent, but that field is typed as ProductListIntentFactory2. The type name suggests a product list, so anyone reading or wiring these screens (MyNewsActivity, ShoppingActivity, ShoppingHomeFragment, SyroRexDetailActivity, ProductRequestHistoryActivity) is misled about what the dependency does. Name the dependency so it says it builds the intent for the product detail activity. It should be named the same way everywhere it is injected, so navigation code reads honestly and the screens keep compiling against one consistent type.

Right now MyNewsActivityMembersInjector keeps a Provider<ProductListIntentFactory2> in a field called productDetailIntentProvider. It accepts the same provider type in its constructor and in its static factory, and injectProductDetailIntent assigns a ProductListIntentFactory2 to MyNewsActivity.createProductDetailIntent. The field, the parameter and the InjectedFieldSignature all talk about product detail. Only the type talks about a product list. That mismatch is the whole problem. Nothing here shows a behavioural bug; the name simply points readers at the wrong screen.

I'm renaming the type in app.navigation to ProductDetailActivityIntentFactory. I'm not renaming the fields to match the old type, because the field names already say the right thing and are tied to the injected-field signature strings. Changing those strings would force the activity fields to move too. Keeping field and parameter names untouched also keeps the argument order of the constructors and create methods the same. That order matters here, since several providers share a shape and a reordering would only be caught where the types differ.

The rename has to reach every injector that touches this type. In this file that means the import, the provider field, both constructor and create signatures, and the inject method. The other injectors need the same treatment: ShoppingActivityMembersInjector, SyroRexDetailActivityMembersInjector, ShoppingHomeFragmentMembersInjector, and ProductRequestHistoryActivity_MembersInjector. The ShoppingHomeFragment doc comment names the type explicitly, so it needs updating as well. The target classes' createProductDetailIntent fields, the type's declaration and any Dagger bindings probably change too, and I still need to look at those. Any leftover reference to ProductListIntentFactory2 would fail to compile, and that failure doubles as a checklist.

For testing, the main guarantee is that the graph still compiles and that each screen's createProductDetailIntent receives the product-detail factory. A small test could call injectProductDetailIntent on MyNewsActivity with a ProductDetailActivityIntentFactory and assert that the field holds that same instance. A build-level check that ProductListIntentFactory2 no longer appears anywhere would pin down that the rename is complete.